The group screen's state class is out of step with the group repository and the view model. It refers to a removal type it never imports, types invite links and member avatars differently from what the loads produce, and every field must be spelled out to build an empty state. The group screen should compile against the real domain types and be able to start from a sensible empty state.

Right now GroupUiState declares all sixteen fields with no defaults. It uses GroupRemoval without importing it, and types links as ConversationInviteLink. The view model fills links from groups.links(conversationId), and cancelInvite is moving to take an invitationId and call groups.revokeLink. So the list should probably hold the domain's GroupInvitationSummary, which carries that id. Avatars are typed as DecodedAvatar, but the view model already imports peerAvatarPath. A plain String map, probably of local paths, likely matches what the avatar pass produces, and it keeps decoding out of state. I still need to confirm that in the avatar code and in the screen that renders it.

I am giving every field a default: false for the flags, null for the optional values, and empty collections otherwise. That lets the Hilt-constructed view model seed its flow with GroupUiState() and use copy from there. I prefer this to a separate initial-state factory because the class is a plain data holder and defaults keep call sites short. One edge case is that loading defaults to false, so the view model has to set it when a load starts if the screen should show a spinner. Other code that reads links or avatars, mainly the screen composables and any ConversationInviteLink mapping, needs a look. A test should check that GroupUiState() has empty collections and null error/freshLink, and that addable still filters out contacts who are already members.